The county dropdown click listener still relies on opaque helpers and raw field access on the start fragment. Across the project these are being replaced with readable Android and Kotlin names. The click path should fit the fragment's renamed selection and label-refresh API, while picking and refreshing a county works exactly as before.

Right now onItemClick reads the shared county list from App's component and stores counties.get(position) in the fragment's selectedCounty field, or null when the list is missing. It then calls updateSelection. Before that it does two unclear things: it reads FragmentStartStart.DEFAULT_CODE into an unused local, and it calls Intrinsics.f on the fragment. The fragment is being reworked elsewhere. CountyLoadHandler now writes fragment.county and calls updateLabels, and the observer wrapper no longer touches DEFAULT_CODE. So this listener has to move to the same API, or it will drift or stop compiling.

I'll call setCounty with the same nullable value and then updateLabels. The null-list case still clears the selection and still refreshes. I'll drop the unused local, the null-check call and the da.Intrinsics import. A test should check three things: a valid position stores that county, a null list stores null, and the labels refresh in both cases.